Several tests simulate a lost network by repeating the same long cast and shadow call on the connectivity service. This happens in DetailTest and in StartTest, including inside an executor override. The repetition clutters the tests and hides what they mean. The tests should express "the device goes offline" in one readable step, shared from the common test base.

Right now DetailTest's noNetworkShowsToast and StartTest's noNetworkShowsToastAndStartsNothing and unreachableServerShowsAlert each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf(...).setActiveNetworkInfo(null) inline. Every file that does this needs its own imports for Context and ConnectivityManager, and DetailTest also needs the shadowOf import. Both classes already extend AppTestBase, which holds shared helpers such as launching an activity and idling. So I want a small protected helper there, named for what it means, with a short doc comment. I prefer that to a static utility class. Keeping it on the base lets it read app directly, and it sits with the other scenario helpers.

The helper has to behave exactly like the inline call, so I am not changing anything in it. It also has to work when called from inside the executor lambda in unreachableServerShowsAlert. That should be fine, because it is an instance method the lambda can reach. AppTestBase needs the Context and ConnectivityManager imports, and shadowOf is already imported statically there. After the switch, I remove the unused imports from the two test classes. StartTest still uses Context for the TelephonyManager work, so that import stays. No new test is needed: the three existing tests, with their asserted toast text and null adapter or service, pin down that the behaviour is the same.